Nothing in the account tests checks what happens when a parent opens an archived child's bill screen, picks a month, and the screen is turned (for example rotated) before that month's bill has arrived. If the reply lands on the old, destroyed screen, the parent is left looking at an empty bill. We want a test that shows the turned screen still ends up showing the selected month and its total once the bill comes in, so this case stays fixed.

The existing tests in AccountJobsTest already walk from the account screen through the archive to a child's page and a bill. The test just before this spot waits for a total starting with "450" and then taps download_billing to reach PDFArchiveActivity. None of them turns a screen while a request is still in flight. A screen that stores its pending result on the instance, or posts it to views that are gone after recreation, would still pass every current test. I need to recreate the screen during the fetch, not after it.

The setup can reuse the usual helpers. I create an account and a child "Lina", post a bill for the current calendar month with monthTotalRate 450.0 through postChildBill, and archive the child through archiveChild. Then I go to archive_layout, into archive_child_list, and tap action_billing on the child's page. The bill screen cannot be opened through follow(), because I need a controller I can recreate. So I take the intent from shadowOf(child).nextStartedActivity and build ArchiveBillActivity myself with Robolectric.buildActivity(...).setup().

The timing is the hard part. To be sure the screen turns before the answer arrives, I hold the lock on server.store. Inside that lock I confirm the month dialog (the positive button of the latest AlertDialog from select_month_center), call idle(), and call recreate(). The fake server probably needs that lock to answer, so the reply can only come back to the new instance. This is a guess about the fake server that I still need to check, because if it does not take that lock the test will not force the race. Using a sleep or a delay would be flaky, so I am not relying on timing.

The test should pin two things, both on bill.get() after recreation. First, selected_month ends with the current year. Second, month_total starts with "450". I use the current calendar month on purpose, so the dialog's default choice should already point at the posted bill. That default is an assumption I still need to confirm. Whether ArchiveBillActivity passes today also needs a look. If it fails, the screen's loading path has to deliver its result to the recreated instance.